Real-time voice from a clicker stops working after the voice decoder has been closed once. If the app closes the decoder (for example when leaving a screen) and later turns real-time playback back on for a device, incoming audio packets are no longer batched and written to the real-time cache folder. The user hears nothing until the whole process is restarted. Real-time voice should resume normally each time it is re-enabled after a close, with no restart needed.

The real-time dispatcher, KTYuyinRealTimePlayerDispatcher, is itself a Thread subclass. Its start routine checks mIsRunning, sets it to true, calls its own start(), and then builds the AudioTrack. The class comment already admits it can only be started once. The reason is that Thread.start() throws IllegalThreadStateException on a thread object that has already run. So after the decoder manager closes and later restarts the dispatcher, the second start fails. The batching loop never runs again, and no batch files appear.

The fix I want is to run the dispatcher's loop on a fresh thread each time it starts, with Thread(this).start(). The dispatcher is a Thread, so it is also a Runnable, and its run() becomes the body of the new thread. Another option is to have the manager throw the old dispatcher away and build a new one on every re-enable. That would touch the manager's lifecycle and anything holding a reference through getMYuyinRealTime(). The smaller change keeps the same object and only changes how its loop is launched. I still need to check that close resets mIsRunning so the guard lets a second start through. I also want to make sure nothing calls join() or isAlive() on the dispatcher object, since those would now describe the unused outer thread. The class comment needs updating too.

The test enables real-time playback on KTYuyinDataDecodeManager.INSTANCE, closes it, then enables it again for device 7. It keeps feeding 212-byte packets through decodeLater until a file shows up in the cache folder, and fails after a 30-second deadline. That deadline pins down that the restarted worker really writes batches.